Nothing prints correctly on the Bluetooth receipt printer. Image bands, the test page, the cash drawer kick and the paper cut all send empty command bytes, so the printer gets raw data with no framing. Receipts and logos should print properly, and the drawer and cutter should work.

Today EscPosImage.bandBytes builds one band per 24 rows and sends each one column by column as three vertical bytes, each band preceded by width bytes. But the leading band, each band's header, and the trailing band are all empty byte arrays. So the printer gets bitmap data with no line-spacing setup and no bit-image mode select. It probably prints the data as garbage text or ignores it. I need the ESC/POS sequences: ESC 3 24 before the bands so rows butt together with no gaps, ESC * 33 (24-dot double density) before each band's width bytes, and ESC 2 after the last band to restore default spacing.

Mode 33 is the one that matches the three-byte vertical columns and the band height of 24. An 8-dot mode would need a different packing. The same empty-array problem runs through BluetoothPrinterManager: the init, alignment, bold, feed, cut and drawer-pulse commands, plus the SPP UUID. All of those get filled in too. A test should pin the exact prefix and suffix bands and the per-band header bytes.